When validating a business key in the "what to publish" panel of the UDDI publishing wizard, the check reuses an existing connection even if that connection is no longer connected. Validation should work against a usable connection, so that users do not get spurious failures.

Right now validateBusinessKey makes a fresh connection through JaxrConnectionMgr.getInstance() and doConnect against the registry's inquiry URL only when this.conn is null or already logged in. That is the same rule the Find button uses. If the panel holds a connection object that has dropped, or was never really established, it goes straight into the lookup with it. The key check then probably fails, and the user sees the invalid-key message even though the key may be fine.

I want to add one more trigger to the same condition: reconnect when this.conn.isConnected() returns false. Reconnecting inside the lookup itself would scatter connection handling, so I'd rather not do that. The comment above the check also needs updating, since the rule no longer matches the Find button. Whether Find should get the same check still needs a look. A test should cover three cases: a non-null, not-logged-in, disconnected conn gets replaced before the lookup; a connected, not-logged-in conn is reused; a logged-in conn is still replaced.